The same helper classes are imported from different, inconsistently named packages depending on the screen. ClickListenerWrapper, ButtonStyler, AppUtils, DateUtils and the R resource class are examples. Each shared class should be importable from one consistent, descriptively named package, so the code reads clearly and stays consistent across the codebase.

This Kotlin file imports ClickListenerWrapper from ig, R from lg, ButtonStyler from ni, and AppUtils and DateUtils from tp. Other screens reach the same helpers through yet other packages, such as app.ui.click, clickhelpers, listener, helpers, app.R and resources.R. Because every file uses its own path, moving or merging a helper breaks callers unevenly. The consolidation is happening in those other files at the same time, so this file must point at the new homes or it stops compiling. The new homes are listeners.ClickListenerWrapper, styling.ButtonStyler, utils.AppUtils, utils.DateUtils and com.cybenex.R.

I am only repointing imports here and leaving the body alone, which works because the simple names stay the same. Adding typealiases or re-exports in the old packages would hide the inconsistency rather than remove it. The other short, unclear packages in this file, such as om, qm, rm and sm, keep their imports for now. Each of them still needs a look before it moves. The test that matters is that the module compiles and that this screen's clicks, button styling and date formatting behave as they do today.